When a stream's bitrate data has a "middle" value but no usable "middle2", asking for the state 1 video URL still gives back a broken address instead of null. Callers should get null in that case, so they can tell there is no second stream.

In getVideoUrl, when hasBitRate() holds and "middle" is non-empty, state 1 always builds getRtmpUrl() + "/" + jsonObject.getString("middle2"). If "middle2" is empty, that gives something like "a/". If it is missing, it probably gives "a/null", depending on how the JSON library's getString treats absent keys. Either way the caller gets a URL that looks valid but points at nothing. The doc comment already promises null for a missing or empty "middle", so state 1 should treat "middle2" the same way.

I'll guard only the state 1 branch with TextUtils.isEmpty on "middle2" and return null when it fails. TextUtils.isEmpty covers both null and "". I'll leave the shared check on "middle" and the state 0 path alone. The doc comment needs updating to describe the new state 1 condition. Tests should check that state 1 returns null when "middle2" is missing and when it is empty, that it still returns "a/c" for middle2 "c", and that state 0 is unaffected.